In the goods product pool list, declining the "ignore goods that cannot be put on or taken off shelf?" prompt, or closing the protocol-relation dialog without choosing anything, should abort cleanly: no upload, no audit page opened, and no exception.

The upload path with 'directupload' false already has a test for the case where the user answers Yes. There the valid key G1 is uploaded on pmm_prodmanage and pmm_prodaudit opens with allProd 51 and supplier 7. The relateprotocol path has tests for choosing protocol 61 and for the tip about unaudited goods. Neither path has a test where the user backs out. That is where I suspect the handler falls through and still calls the upload operation or opens the audit page, or breaks on an empty selection from the closed modal. The fix probably sits in the list action handling in another file. It needs to return early when the confirm answer is No or the modal closes with nothing selected.

I would rather pin the cancel paths with "lacks" assertions than match an exact output. A No answer must produce no "success pks" text and no pmm_prodaudit. Closing the relateprotocol dialog with only G1 selected must produce no "upload" text and no "exception".